The auto-lock toggle test waits for dialogs by matching hard-coded English text ("Turn auto-lock on?", "Auto-lock is on."). If that copy is reworded or the test runs under another locale, the wait never succeeds. The test should follow whatever the app's string resources say.

Right now TurnAutoLockOnOrOffTest clicks the auto_lock row and calls MainScreen.idleUntil, checking whether the latest dialog's text contains a literal English phrase. It does this once for the confirmation prompt and again, after pressing ok, for the "Auto-lock is on." result. Those literals copy the app's resources by hand. When the resource text changes or gets translated, the condition never becomes true, so the failure points at the wrong problem. I'll build the expected text from screen.getString using R.string.dravilia_settings_auto_lock_on_alert_text and R.string.dravilia_settings_auto_lock_on_confirm_text.

A looser match like "auto-lock" would also pass, but it can't tell the prompt from the confirmation. The resource keeps each check exact. The substring check with contains stays, since dialogText probably joins more than one view. PairingRefusedTest has the same problem with its "Pairing failed" literal, so it should read R.string.ble_setup_message_pairing_failed too. The assertions on isAutoLockEnabled and lock.settings[3] already pin the behaviour and stay as they are.